The dashboard's total time online is wrong. Léa has 21,000 seconds online, which should read 05:50, but the displayed value is shifted by the device's time-zone offset. The total should show the real duration whatever time zone the device uses.

DashboardFragment builds mDateFormatter as a SimpleDateFormat with the pattern "HH:mm" and Locale.FRANCE, but sets no time zone, so it uses the device default. Formatting a duration this way treats the seconds as an instant after the epoch and renders it as a wall-clock time in local time. Any nonzero UTC offset therefore adds or subtracts that offset, and on a device in a French zone the total comes out an hour or two off. The cleanest fix is to pin the formatter to UTC, so an epoch offset formats as the plain elapsed time. Computing hours and minutes by hand would also work, but it would replace code that is already in place. I still need to check whether mDateFormatter formats real clock times anywhere else, such as the upcoming lives, because those would move to UTC too.

The test should pin the exact text. In choosesTheDashboardPeriod, right after logging in, I'll assert that titleTotalConnexion reads "05:50" for Léa's 21,000 s. That value only holds when no offset is applied.